The home screen code is full of unexplained numbers: the drawer is opened and closed with the gravity value 8388611, colour ticks are compared against and set to 0, and the overlay permission check tests the SDK level against 23. The same kind of literals show up in the click listener, view model, service and helpers, as 4, 26 and a raw intent action string. Readers have to know the platform's values to follow the logic, and a comment even warns that three places must change together. Replace these numbers with Android's named constants, without changing behaviour.

HomeActivity uses bare integers wherever it talks to the platform. The drawer handlers in the menuClickEvent observer, closeDrawer and onBackPressed all pass 8388611 to the DrawerLayout lookup method, and closeDrawer and onBackPressed also pass it to the close method. A comment in onCreate says the same value is used in all three places and that they have to change together. The colour-tick branches check greenTickVisibility, blueTickVisibility and the other tick fields against 0. The block that restores the selected colour writes 0 into whichever tick matches. The overlay permission check compares SDK_INT against 23. The code works. It is just hard to read and easy to break, because nothing says that 0 means visible or that 8388611 is the start edge.

Every one of these literals has a framework name with the same value. 8388611 is Gravity.START. 0 is View.VISIBLE, and the 4 in hideColorTicks is View.INVISIBLE. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. Since the values match exactly, swapping in the names changes no behaviour. I need an import of android.view.Gravity. View is already imported in HomeActivity, so that covers VISIBLE.

I could pull 8388611 into a private constant shared by the three drawer call sites, which is the kind of fix the existing comment hints at. But Gravity.START already names the value, and the framework already shares it. With it in place the "change all three together" warning no longer carries anything, so I'll reword the comment to say the drawer opens at Gravity.START, the same side closeDrawer and onBackPressed close. I won't add a wrapper for tick visibility either. The ticks are stored as Integer values in the view model, and the View constants are the vocabulary those values come from.

The same cleanup belongs in the neighbouring files so they don't disagree. HomeClickListener compares ticks against 0 in cases 9 to 13. It also builds an Intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW, and its comment explaining that 0 means VISIBLE can be dropped. In HomeViewModel, hideColorTicks writes 4 to six fields. It needs a View import, and its doc comment should stop citing the number. ActivityRefCallback sets customTickVisibility to 0. The overlay helper in s checks SDK_INT < 23. AutoTimerTask and DrawOverAppsService compare against 26, the service in two places, including the choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE.

There are edge cases to keep. Hiding has to stay INVISIBLE and not become GONE, because the click-listener comment relies on the tick keeping its space in the layout. Every comparison operator stays as it is: >= for API checks, < in the helper, == for tick checks. I'm deliberately leaving the restore chain alone. It tests R.color.blue twice, so the second blue branch can never be reached. That duplication isn't part of this task, and I'll note it for separate follow-up. Tick values in the view model may be boxed Integers, as the listener's intValue() calls suggest. HomeActivity compares the result of a() directly against View.VISIBLE, and whether that unboxes depends on a()'s return type, which still needs a look. Either way, that comparison works the same as it did with 0.

Because nothing should change, tests should pin current behaviour. The menu click opens the start drawer. Back press closes an open drawer before anything else. Tapping a visible tick hides it, and tapping a hidden one hides all the others and shows that one. The startup restore marks the correct tick. The overlay path picks foreground service and TYPE_APPLICATION_OVERLAY on O and later, and startService and TYPE_PHONE below it.